The auction list adapter no longer lines up with the rest of the app. It reads the signed-in auction user, logs failures, loads cover images and opens the auctions website through calls that don't match the APIs the project actually uses. The screen's behaviour should stay exactly as it is: the star, button visibility, authorization toast, placeholder image and external site link. The adapter needs to build and behave like its sibling auction screens, so the auction list keeps working alongside the new category home.

The adapter looks up the signed-in user in three places: once while binding a row, once in a helper near the top, and once in the click handler that decides between an action for authorized users and the "not authorized" toast. All three call `cache.getLoggedUser(activity)` inside a try that swallows the exception. It logs failures with `Logger.error(ex)`. It loads cover images with an unclear chain of single-letter calls, `com.squareup.picasso.t.g().j(...).g(...).e(...)`. It opens the auctions site through a `CustomTabsBuilder` imported from `browser.custom.tabs.CustomTabs`. None of these match the accessors the other auction screens are moving to. `AuctionList` and the new category activity read the user with `getSavedUser`, and `AuctionDetails` now builds its custom tab with the androidx `CustomTabsIntent.Builder`.

I'll keep this a mechanical alignment, not a restructure. Each lookup switches to `cache.getSavedUser(activity)` and keeps its surrounding try/catch. That way a missing or unreadable saved user still leaves `loggedUser` null, and the existing null checks keep deciding what appears. It's tempting to pull the three lookups into one helper, but that widens the change for no behavioural gain. The three `Logger.error` calls become `Logger.logException`. The image load becomes the readable `Picasso.get().load(...).placeholder(R.drawable.auction_no_image).into(holder.photoImage)`, which keeps the same placeholder and target. The site link uses `CustomTabsIntent.Builder` with `setToolbarColor`, then `build().launchUrl`, with the same color and URL as before.

The null user path matters most. The comment about the star says it stays hidden when the adapter was built without a user, even after a later sign-in. I'm not touching that logic, only the accessor feeding it. Whether `getSavedUser` returns null or throws when nothing is stored still needs a look. The catch blocks cover both cases either way. The Picasso call must still tolerate an empty or null `strCoverImage` inside the surrounding try, and the early returns in the view-inflation catches stay as they are.

Other files need the same treatment. `AuctionList` and `AuctionDetails` are in step already, and any remaining `getLoggedUser` or `Logger.error` callers should be searched for. A test should check four things. Rows render with the placeholder image when the cover URL fails. The star and buttons are hidden without a saved user. The toast appears for an unauthorized user. In the branch that launches the site, a custom tab opens with the dark blue toolbar.